When a page layout has several intersecting image elements, the merger produces one merged image per element that starts a group. A group of N overlapping elements therefore comes out as many duplicate merged images instead of one. Each intersecting cluster should yield exactly one merged image, so the page does not carry redundant, stacked copies.

Right now the loop in WordGroupMerger walks every ElementCursor in the layout. It skips only elements with empty bounds. For each other element it calls collectGroup, and when the group has more than one member it adds renderGroup's result to the merged PageLayout. Nothing records which elements were already swallowed by an earlier group. So when the loop later reaches the second or third member of that same cluster, collectGroup probably rebuilds essentially the same group and renders it again. group.clear() only empties the local group object and does not stop this.

I'll keep a HashSet of elements that already belong to a rendered group. Before starting a group, I skip any element found in that set. After rendering, I add every member's element to it. The set relies on the element objects' equals and hashCode, which I still need to check; identity would be enough. I fill the set before group.clear() so the members are still there to read. Elements from groups of size one are not recorded, which matches the current behaviour of not carrying singles over. A test should check that three mutually overlapping images produce exactly one merged image, and that two separate clusters produce two.